The quick "minutes ago" and quick-amount buttons on the feeding sheet are driven by a small action class whose code refers to its state holders, its callback interface and its return value through short, unclear type names. That makes it hard to read or change, and it no longer lines up with the rest of the feeding sheet, which is moving to the standard Compose state and Kotlin function types. The action should be expressed in those standard types. Its behaviour must stay exactly the same: same date, time and amount updates, and the same split of a total into two options.

Today OffsetTimeAction implements s2.a_2 and does its work in a(). Its date and time holders are typed P.Y_2, and each branch returns f2.o_2.a. There are three variants. Variants 0 and 1 behave the same: they take LocalDateTime.now() minus minutesAgo, store that result's date in dateState and the full value in timeState, then cast amountState to P.Y_2 and set it to minutesAgo. The list constructor always produces variant 2. That variant halves the total with i / 2, gives the remainder i - i2 to the second half, and stores the index of each half's string form in the option list held in amountState.

The need comes from the neighbouring code. FeedSheetContent and FeedSaveAction are being rewritten against MutableState, MutableIntState, kotlin.jvm.functions.Function0/Function3 and Unit.INSTANCE. FeedSheetContent now takes its onSave and onCancel callbacks as Function0. Anything that builds an OffsetTimeAction and passes it on will probably expect a Function0 and MutableState arguments too, so this class has to move with them. I could keep the old names and wrap the class in an adapter, but that would keep two vocabularies in one package and add a layer for no benefit. So I will switch the class to Function0 with invoke(), type dateState and timeState as MutableState, cast to MutableState where amountState is used as a state, and return Unit.INSTANCE.

Some things must stay as they are. amountState remains an Object, because variant 2 stores an ArrayList there and the other variants store a state holder, so the casts by variant stay. The constructor signatures keep the same order and arity, and only the parameter types change. The @Override now has to sit on invoke(). I am using the raw Function0, matching the other files, so invoke() still returns Object. The date for variants 0 and 1 must still come from the shifted result, so an offset across midnight moves the date back as well. In variant 2, an odd total still gives the larger share to the second option. indexOf still returns -1 when a half is not in the list, and I am not changing how that case is handled here.

Other changes: every call site that builds this action or invokes it through a() needs a look, and so does anything that declares its arguments as P.Y_2 or compares its result against f2.o_2.a. The sheet and save action are already being updated, and the remaining callers in the package probably need the same treatment.

A test should invoke variant 0 with a minutesAgo that crosses midnight and check that dateState holds the earlier date and timeState the shifted time. It should check that amountState ends up holding minutesAgo, and that invoke() returns Unit.INSTANCE. For variant 2 it should use an odd total, such as one whose halves both appear in the list, and confirm that dateState gets the index of the floor half and timeState the index of the remainder.